The self-update check is hard to read and maintain because the Rx chain uses cryptic operator names like a and b, and reads the clock through a getter call. I want it to use the standard, descriptive Rx operators and property-style clock access, with behaviour unchanged.

Right now the self-update repository reads the snooze deadline from settings and compares it against obdavexTime.getWallTimeMillis(). While the deadline is now or later, it returns an empty Maybe on the scheduler. Otherwise it calls selfUpdateService.getSelfUpdate() and chains two predicates, a success consumer and a completion action through methods named only a and b. Nobody can tell from those names which is a filter, which is a side effect on success, and which runs on empty completion, and that intent matters here. The Consumer stores response.version, and the Action clears the last version and snoozes appVersion for eight hours.

I'll map them to filter, filter, doOnSuccess and doOnComplete, which matches what the lambdas clearly do. I'll also switch to the wallTimeMillis property. The >= comparison stays exactly as it is. Similar renames are happening elsewhere, such as SignUpService's .c becoming doOnComplete, so this is one sweep across files. A test should pin down that a blank version yields completion, which clears the stored version and sets an eight-hour snooze, and that a valid response persists its version.